Building an integration scheme for a company code that has no mapping to an organisation in the model only gets logged today. The caller gets no error. Batch integration also accepts an Entity code that is not a non-shared organisation. Both cases should fail with a clear business error, so callers learn that nothing was built or run.

The build service calls the builder through reflection and catches any Exception. It only does log.error, so a failed mapping returns normally and the scheme is simply not created. The test `buildOnlyLogsAFailedMapping` locks that silence in. I'm rethrowing as KDBizException at that catch. When the exception is an InvocationTargetException, the useful message sits on getCause(), so I unwrap it there. That way the user sees "公司编码“C02”在源位置“L2”下未映射到体系中的组织。" and not a bare reflection wrapper. I considered changing the builder to return a status, but that would touch every reflective target.

In the batch service, `orgRangeId.get(entity)` currently just assigns whatever the map returns for an unknown code. I'm guarding it with containsKey and throwing "不存在编码为“EX”的非共享组织。". The model lookup gets the same kind of guard for a null query result. The renamed test should check the message and also that no C02_L2 scheme row exists. The batch test should cover Entity "EX" together with location "L2".